The list adapter's update pipelines are hard to read and maintain. They refer to the computation scheduler and to RxJava's no-op callbacks through opaque short fields such as Schedulers.b, Functions.c, Functions.d and Functions.e, and they call .z where a plain subscribe is meant. Nobody can tell at a glance which scheduler the sampling runs on or what the placeholder callbacks do. The same callbacks should be spelled the same way across the codebase, by their descriptive names. Both the Flowable and Observable paths must keep their current behaviour: sampling, diffing, main-thread delivery and disposal.

Both adapter entry points clear the composite and holder disposables, call notifyDataSetChanged, and sample the incoming list stream every 100 ms with emitLast set to true. They pair each new list with the current one, diff them, and move to the main scheduler. Then they run two NewListConsumer or OldListConsumer stages. Mode 0 sets the items first, and mode 1 dispatches the diff. Right now the sampling scheduler is Schedulers.b. The side-effect stage gets Functions.d for its consumer and Functions.c for its actions, and the Observable subscribe passes Functions.e, Functions.c and Functions.d. Those names say nothing about what they are.

Other call sites already use the descriptive names. AccountSetupFragment assigns Functions.d to a Consumer called emptyConsumer and Functions.c to an Action called emptyAction. Elsewhere Functions.e sits where ON_ERROR_MISSING belongs. So I map d to Functions.emptyConsumer(), c to EMPTY_ACTION and e to ON_ERROR_MISSING. I read Schedulers.b as the computation scheduler and write Schedulers.computation(), which matches what the sampling needs. The sampled Observable's .O becomes observeOn, and on the Flowable path the final .z becomes subscribe. The other chained calls (.t and .l on the Flowable, .O and .B on the diffed Observable) keep their names. Their meaning is unclear to me, and renaming them belongs to a separate pass.

The raw FlowableMap and ObservableMap results, and the diffed streams built from them, get routed through a4.a.f.of and a4.a.m.of before the chained calls. AccountSetupFragment already uses a4.a.m.of that way before .B. I expect this is needed so the calls resolve on a properly typed source rather than the raw map class, but I still need to confirm it. I use the emptyConsumer() method instead of an EMPTY_CONSUMER field because other files are moving that way in the same sweep. RoomViewModel, ZendeskAuthManager, NestPartnerLinkAction and WattageOptionsMapper all switch to Functions.emptyConsumer(). I still need to check whether anything else references the old short fields or EMPTY_CONSUMER before assuming they can go.

Behaviour must not move. The 100 ms sample with emitLast true still delivers the last list when the source completes. Mode 0 must still run before mode 1, so getItemCount reports the new size when notifications arrive. The method still returns the whole composite, so disposing it also ends holder subscriptions. A test should push several lists quickly through each path and complete the source. It should check that the final list is applied and that item count and diff notifications agree. It should also check that disposing the returned composite stops further updates. An error on the Observable path should still reach the global handler through ON_ERROR_MISSING.